The check-source settings dialog's two checkboxes, search and discovery, are referenced under different names in different click listeners. The names should match the dialog's layout binding, so the project compiles and both listeners clearly drive the same two controls.

Today, case 11 in ActionClickListener reads `checkSearch` and `checkDiscovery` from `DialogCheckSourceConfigBinding`. The matching case in MultiClickListener reads `checkBoxPrimary` and `checkBoxSecondary`. These are almost certainly the same two widgets under two sets of names, and both can't match one generated binding. I'm settling on `cbSearch` and `cbDiscovery`. These names say what each box means, unlike "primary/secondary". They probably need the layout ids to read `cb_search` and `cb_discovery`, which I still need to check.

The behaviour in this listener stays as it is. When search is unchecked, discovery is unchecked and disabled. When search is checked, discovery is enabled again. Only the field names change, and both listeners have to change together or the build breaks. A test should pin two things. Toggling search off leaves discovery unchecked and disabled, and toggling it back on enables discovery. With the other listener in place, the dialog never ends up with both boxes unchecked.